The private-room message listener interface has renamed its callbacks to a common onPRoom… naming, and now carries a tick callback that takes a time value. Its income callback is gone. The default listener adapter still implements the old names, so it no longer matches the interface. The adapter should again give a do-nothing default for every callback under the new names, including the tick. Then screens only override the messages they care about, and everything else is still dropped quietly as its comment describes.

Today AbsNewPRoomMessageListener overrides the old callback names: h5MessageControl, nobleMessageControl, updateActiveDialog, updatePRoomIncome, showCardDialog, updatePRoomLink, onRefresh, onBaseChat, onChatText, onChatGift, onBossSeatUpdate and onJoinQuit. Each one only logs or does nothing. The interface in BaseStateBean now uses onPRoomH5, onPRoomNoble, onPRoomPushActive, onPRoomCardMessage, onPRoomLinkMessage, onPRoomRefresh, onPRoomChat, onPRoomText, onPRoomGift, onPRoomBossSeat and onPRoomJoinQuit, and adds onPRoomTick(long). The class is concrete, so it has to implement every one of them. I rename the methods one for one and keep their bodies, log lines included. The log messages still read the old names, but that only affects logcat. onPRoomTick gets an empty body, like the other quiet defaults.

updatePRoomIncome is no longer part of the interface. I could delete it, but a subclass may still override or call it, and keeping it costs nothing. So I keep it and only drop its @Override. The other adapters, AbsLinkStateListener and AbsBaseModelMyListener, follow the same pattern for their renamed interfaces. That includes leaving showQuitPage and checkRealNameVerifiedStatus as plain methods.

The risky edge is subclasses. A subclass that overrides an old name with @Override fails to compile, which is good because it is loud. One that overrides an old name without @Override would compile and then never be called. Every subclass of this adapter still needs checking so its overrides move to the new names. A test should assign a bare adapter to the interface and fire each callback, including onPRoomTick, with nothing thrown. It should also check that a subclass overriding onPRoomGift, for example, actually receives the dispatched gift.